In the refund list, scrolled rows can show data from another refund record. A row whose record has no item list keeps showing the goods from whatever record last used that view. A row whose refund state has no dedicated icon keeps the previous record's state icon. Each row should show only its own record: no goods when it has none, and no icon when its state has none.

In RefundListAdapter's bind code, goodsList.setDataList is called only when item.getItemList() is non-null. The switch on getRefundState() sets stateIcon only for the listed cases, and its default branch does nothing. RecyclerView reuses holders, so any view the bind code skips keeps the previous record's content. The existing comments even say so. That leftover state is the whole bug. The fix is to give every path a value: an empty list when the item list is null, and a cleared drawable in the default branch.

I could hide the views instead, but that would change the layout. It would also mean restoring visibility on every other path, which is the same reuse problem moved somewhere else. Passing a fresh empty ArrayList keeps the existing setDataList call shape. The cast from getItemList() still throws if a non-null list is not an ArrayList at runtime. I leave that alone and keep it documented in the comment. setImageDrawable(null) clears the icon without needing a placeholder resource. I also need to update both comments so they match the new behaviour. A test should bind a holder with a record that has items and a mapped state, rebind it with a null list and an unmapped state, and check that the goods list is empty and the icon drawable is null.